Several identifiers are misspelled, for example a local flag named "hasFomattingErrors" in the data entry dialog's validity check and a field named "mLoginFiter" in the repository preference store. The misspellings make the code harder to read and search, so they should be corrected with no change in behaviour.

In DataEntryDialogPM, the calculate method starts a boolean named hasFomattingErrors as false. It sets that boolean from the severity of mDataFormattingValidationStatus when that status exists, which is only after setDataBindingContext. It then returns true only when mHasDataProblemErrors is false and there is no formatting error. The one problem is the spelling of the local variable, so I rename it to hasFormattingErrors everywhere it appears and leave the null check and the ERROR comparison as they are. The variable is local, so nothing outside the method depends on its name.

The same cleanup covers mLoginFiter in RepositoryPreferenceStore. It is a private field that is set in the constructor, used in the AndFilter for reads, and used as the login source for new rows, so all of those uses must be renamed together or the code will not compile. Other files probably contain similar typos and still need a look. No new test is needed. Existing tests of the dialog's validity and of preference read and write should pass unchanged, and a clean compile confirms the rename is complete.